The super-move check in the fight rules test is flaky. It taps the super input once and waits up to 2 seconds for the super state. If the CPU opponent lands a hit at that moment, the super never starts and the test fails even though the rules are fine. The test should tolerate that interruption.

Right now the test waits for `me.state == 0` and then taps every key in `superKeys` once. It then asserts that `me.state` falls in the 113–125 range within 2000 ms, and afterwards expects `me.stage` to be 0. The CPU keeps fighting the whole time, so a blow can land just as the input goes in. When that happens the character goes into a hit state instead of the super, and the single attempt fails. That is a timing race in the test, not a rule bug.

I'll wrap the tap-and-wait in an outer `GameDriver.waitFor` with a 15000 ms budget. Each pass re-taps the full `superKeys` sequence and then waits up to 2000 ms for the super range. This uses the same retry idiom the test already uses, so it needs no new helper and no sleep loop. The `me.stage` check afterwards still pins down that the super spent the stock. That check also matters for retries, because a super that was interrupted before it spent the stock must not let the test pass by accident.